In the chat file cell holder, the TextView for a file's transfer state is named `stateView2`. That name says nothing about its purpose and is easy to confuse with the inherited `stateView` ImageView. The field should get a descriptive name so that adapter code reads clearly. Behavior must not change.

ChatFileHolder extends ChatCellHolder, which already has an ImageView called `stateView`. To keep them apart, the file holder declares a second state field as a TextView bound to `R.id.file_state` and calls it `stateView2`. The doc comment has to explain the suffix, and callers like ChatAdapter end up passing `holder.stateView2` into `showFileState` and `loadFileState`, which reads like a mistake. I'm naming it `fileStateView` to match the layout id and make the difference from the inherited ImageView obvious. I'm not reusing or overriding `stateView`, because the types differ and the parent code probably still depends on its ImageView.

This is a pure rename. The constructor binding stays on `R.id.file_state`, and I'll update the comment to the new name. Both adapter call sites need updating. I still need to search the rest of the project for other references to `stateView2`. There is no behavior to test beyond a successful build and the file cell still showing its state text.